The browser screen shows only the page, and there is no field for typing where to go. I want an address field above the page. Typing a URL opens it, and any other text runs a search. Suggestions should appear while typing, and the field should show the URL of the current page.

Right now onCreateView adds the webView straight into root with full-size layout params. The only reaction to a page finishing is that a BundleTab gets updated with the url and title. Nothing lets the user enter text, so you can only navigate from inside the page or through intents. I'm putting the field and its suggestions into a separate AddressBar class instead of growing the fragment, which already juggles PageBridge, TabManager and night mode. The fragment keeps one reference to it. AddressBar.wrap stacks the input, the suggestion rows and the page in a column, and the result replaces the bare webView in root. The page listener calls showUrl so the field follows navigation.

There are two edge cases. The callback can pass a null url, so showUrl has to cope with that. A suggestion request may still be pending when the view goes away, so onDestroyView calls addressBar.cancel() before webView.destroy(). Tests should check that typed text that isn't a URL becomes a search URL, and that cancel disposes any pending request.